When a load-more request fails on the video list, the next scroll skips the failed page, and the footer never shows a failure state the user can tap to retry. Failed pages should be retried, not lost. Also, a page-1 reload should fully refresh the displayed list.

Right now the load-more listener increments `page` and calls `loadData()`, and the code's own comment admits the counter is never rolled back on failure. The error handler only shows a toast. So after a failed page 2, the next load-more asks for page 3, and page 2 is silently missing. The load-more module is also left in its loading state instead of being told the load failed. On success with `page == 1`, `dataSource.clear()` empties the backing list, but the adapter is never notified before `addData` appends.

In the error handler, when `page > 1`, I'll decrement `page` and call `loadMoreFail()`, so a tap on the footer requests the same page again. I restrict this to `page > 1` because page 1 is the initial or reload request, not a load-more, and must not drop to zero. I'll add `notifyDataSetChanged()` right after the clear. The same fix applies to the sibling view models that track `request.getPageNum()`. A test should stop the stub server, scroll to the end, and wait for `LoadMoreStatus.Fail`. It should then restart the server, tap the footer, and check that the list reaches the full count, which shows page 2 was fetched again.